The effects drawer has three failures. Constructing it with a main effects list but no auto-cut list crashes. Destroying the surface before an SDK renderer exists also crashes. Updating effects can throw away cached renderers that the main list still needs, so they get rebuilt or go missing. Construction, teardown and effect updates should all work reliably in these cases.

The constructor passes autoCutEffects straight into setEffects whenever the main effects list is non-null. setEffects uses the auto-cut list directly, so a null there probably throws. I'll substitute an empty list at the call site rather than make setEffects defend every parameter, since the constructor is the caller that passes a null auto-cut list here. onSurfaceDestroyed calls mSDKRenderer.unloadEffect() without a check. The renderer probably isn't set up on every path, so a null guard is enough.

The subtler problem is in setEffects: clearCache runs once for visualTimedEffects and then again for autoCutVisualTimedEffects. clearCache probably evicts cache entries whose keys aren't in the list it's given. If so, the second call drops renderers the main list was just confirmed to need, and the following addVisualTimedEffectToDrawEffects has to recreate them instead of reusing them. Passing one combined list keeps every key that either list uses. Tests should cover construction with a null auto-cut list, onSurfaceDestroyed with no SDK renderer, and that an effect present only in the main list keeps its cached renderer across a setEffects call.